LocalIssueStatus and many sibling Realm models implement proxy interfaces with opaque short names such as io.realm.d5. Nobody can tell which interface is meant. Each model should implement a clearly named Realm proxy interface, so the models stay readable and keep building.

Right now LocalIssueStatus imports io.realm.d5 and implements it alongside extending RealmObject. The name says nothing about which fields or accessors it describes. For this class, the interface that matches is ServiceIssueStatusCacheModelRealmProxyInterface, so I will import that one and implement it in place of d5. Nothing else in the class needs to change. The fields (name, code, order) and the id that defaults to 0 stay as they are. The new interface name does not match the class name, so I need to check that every accessor override in LocalIssueStatus still lines up with the methods that interface declares.

This is not a one-off. The same cleanup applies across the other local models, including TaggedRecord, LocalSystemPreference, LocalTextRecord, Inspection2, LocalContact and the checklist classes. Each short io.realm reference should become its descriptive proxy interface, and the same override check applies to each. I could add a separate alias interface instead, but that would only add another layer of indirection.

For testing, the models must compile against the renamed interfaces. A round-trip that saves and loads a LocalIssueStatus should keep name, code, order and the default id of 0.